The static helper on OrderMultiToWrittenOffActivity that copies a BrimeVik entity's values into a fee entity has an unwieldy name. It should be renamed to something shorter. Every caller must follow the rename so the build keeps compiling and the fill-before-use behavior stays intact.

BrimeVikConsumer calls OrderMultiToWrittenOffActivity.fillBrimeVikEntity when it finds a matched fee entity. It fills the custom BrimeVik data into that entity first, and only then updates additionalFeeAdapter and adds the fee to writtenOffFeeAdapter. The comment explains why this order matters: every later consumer must see the filled values. WrittenOffCallback uses the same helper in both branches when a fee is checked, once with the "other" BrimeVik and once with the custom one looked up by service project number. I am renaming the helper to fillBrimeVik and changing only the name at each call site. The arguments and the order of calls stay the same.

Because the rename is mechanical, the real risk is a call site I miss, which would fail to compile. I need to update the declaration in OrderMultiToWrittenOffActivity and search the project for any other reference to the old name. No behavior should change. An existing test, if there is one, should still confirm that the adapters receive the entity already filled.